After a valid coupon, VipTypeCouponCallback opens the preferential VIP page through a router entry point with unclear names, unlike the other callers of "/vip/EasypayPreferentialActivity". It should navigate through ARouter directly, so the coupon flow is readable and consistent with the rest of the module.

Today the callback stores the VIP type list under "VipTypeListBeanKey" in PrefsUtil. It then calls a_2.c().a("/vip/EasypayPreferentialActivity") and chains extras such as uMengStr set to "coupon", pageFunction and toType taken from the parent. The names a_2, c() and a() say nothing about what they do. Other callers in the project, such as VipFreePopupActivity and the Autowired injectors, are moving to ARouter.getInstance().build(...), and the chained withString calls already read as ARouter's Postcard API.

I only change the import and the start of the chain to ARouter.getInstance().build with the same path. The extras and the order they are set in stay as they are. I would rather not wrap this in a project helper, because the sibling files call ARouter directly. I still need to check that no other reference to z0.a_2 is left in this file. A test should confirm that the coupon flow still reaches the same route with uMengStr set to "coupon" and the parent's pageFunction and toType.